Many Robolectric tests repeat the same device setup by hand. Each one marks external storage as mounted, fetches the application, sometimes stores a member id in the user preferences, and builds list screens with the same userid and empty rectmpkey extras the launcher passes. Some also click dialog buttons and idle the main looper themselves. The copies are drifting apart, which makes the tests noisy to read and easy to get subtly wrong. I want this preparation done in one shared place that every test uses the same way.

Right now AnalysisTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and takes RuntimeEnvironment.getApplication(). openList builds an Intent for RecListActivity with extra_userid "member7" and an empty extra_rectmpkey, then runs Robolectric.buildActivity(...).setup().get(). RecordAndPlayTest, RecordDeleteTest and HelpPagesTest carry near-identical copies. The two latter also write user_param_suid into preferences_user, and RecordDeleteTest keeps private open and press helpers. The need is duplication, not a bug.

I'll move this into a shared test helper, Host. Host.member(suid) mounts storage, returns the application and records the member id when one is given. AnalysisTest passes null because it never stored one, and RecordAndPlayTest's comment notes "会員 id なし". Host.open(screen, userId) builds the launcher-style intent for any activity; RecordDeleteTest already needs it for RecCalendarActivity, so it has to be generic over the class. Host.press clicks a dialog button and idles the looper. I'm choosing one helper class over a base test class so each test keeps its own runner and fields and opts in only to what it uses. RecordDeleteTest's private open was ListActivity-bound, and I want to check whether Host.open needs that bound.

The other tests change with it. Their now-unused imports go, and RecordDeleteTest's repeated record setup folds into Records.makeAnalysed. The check is behavioural: the existing assertions in AnalysisTest and the other tests should still pass unchanged, which shows the setup is equivalent. I want to confirm that a null member id leaves preferences untouched, as before.